Several local variable names in the car capture view say the opposite of what the values are, which makes the touch handling, turning and end-of-level code hard to follow. The value named as an action index is the masked action. The heading of the car has a meaningless name. The car that grows at the end of a level is named as if it shrinks, and its rectangle is called the top car's even when it is the bottom car's. Rename these to match what they hold. Behaviour must stay exactly the same. This is a readability cleanup, so the next person to edit this code is not misled.

In onTouchFromActivityOld, the local `actionIndex` is set from `event.getActionMasked()`. The real action index is read on the next line into `pointerIndex` via `getActionIndex()`. Anyone reading the ACTION_DOWN and ACTION_UP comparisons could easily think an index is being compared to an action constant, or mix the two calls up. Naming it `actionMasked` puts the name next to the call that fills it. I leave `pointerIndex` alone, because it really is the index.

In the turning code, `angle_one` is computed from `Math.atan(carSpeed.x / carSpeed.y)` plus pi, with pi taken back off when `carSpeed.y > 0`. The nearby comment already calls it the heading of the car, and the turning-arm comment talks about "heading - pi/2" and "heading + pi/2". Calling the variable `heading` makes the code read the same as its comments. I do not touch the atan arithmetic itself. That includes the sign branch and the case where `carSpeed.y` is zero, because a rename must not change the numbers.

The end sequence is the most misleading spot. The comment says the winner's car grows. `amountToInset` starts at -2, and a negative inset makes the rectangle bigger. Yet the variable is `guyToShrink`, and the rectangle it works on is `topCarRect`, even though it becomes `travelerBottom`'s rectangle when `travelerBottomScore > 5`. I rename them to `guyToGrow` and `carRect`. I keep the tie-break comment as it is: if both scores pass 5 in the same tick, the bottom car is the one grown, and the code still does that. `amountToInset` may be changed in the branches in between. I leave it and its name alone, since "inset" correctly names the RectF operation.

All of these are method locals, so nothing outside this class can depend on them. I have to make sure every use in each method is renamed, especially the get/inset/set trio on the car rectangle, so that nothing is left pointing at an old name. Sibling views probably have the same kinds of confusing names, such as a similarly misnamed action index in the eight-capture view. Those are worth a look at the same time. No new test is needed, because behaviour is unchanged. The code should compile cleanly, and a quick manual check should show that the touch buttons still turn the cars and that the winning car still grows during the end sequence.